When a configured card names a controller class that cannot be instantiated, msBridge startup crashes with a NullPointerException while building the relay/output controller threads. An unknown or missing card class should not bring the whole bridge down. The remaining cards should still start.

In the msBridge startup loop, each ControllerSchedaAttivaOUTV30 is named, given its description and id, and then getCardController().InitController is called with bribelia_card_controller_ip and bribelia_port before start(). The card controller comes from contenitore_card_controller.getNewIstanceFromCardName, which can return null when the class name is unknown. The constructor then dereferences it to size portIO, setId_scheda calls onCreateCardProperties on it, and ControllerSchedaINV30 calls setters on it. Each of these throws. I will make the constructor return early when there is no controller, and guard setId_scheda and the IN constructor.

In msBridge, I will call InitController only when getCardController() is non-null. The thread is still started, so I need to check that run() copes with a null controller and with the uninitialised portIO. A test should pin down that a bogus class name yields null controllers for both the OUT and IN classes, and that setId_scheda does not throw.